JSON parsing of category and video items goes through an unclear class named `sA` with a method `a`. Readers can't tell what it does. We want parsing done through a standard, well-known JSON library call. The parsed results and the app's behaviour should stay as they are.

Right now VideoListResponseHandler turns each JSONObject in the data array into a MainCategory by calling `new sA().a(String.valueOf(dataobj), MainCategory.class)`. It then adds that to activity.tabItems and adds its name to tabTitles. The `sA` name gives a reader nothing to go on, but the call shape is clearly "JSON string plus target class in, object out". I'll use Gson's `fromJson` with the same arguments. It is a drop-in, so the per-item try/catch for JSONException and the surrounding loop stay untouched. I'm choosing Gson rather than hand-mapping fields because the model classes probably rely on name-mapped fields like `main_video_name`, and rewriting that mapping would be riskier.

The same call appears in CategoryResponseListener for VideoItem and in CategoryPagesTest. Both need the import swapped too, and the Gson dependency has to be present in the build. A test should pin down that a JSON item with snake_case keys still fills in the VideoItem fields. The existing path-escape test already does this through `main_video_name`.